The request-parameter setup in ApiRequest keeps single-use temporaries, `d` for the device key and `carrierName` for the carrier, that only pass a value straight into `params.put`. The unclear name `d` makes the code harder to read. The wanted outcome is tidier code that sends exactly the same parameters as before.

While building the common parameters, the code stores `DeviceUtil.getDeviceKey(context)` in `d` and then puts it under "devtoken". It does the same with `DeviceUtil.getCarrierName(context)` through `carrierName` for "provider". Neither local is used again, so I can pass each call result straight into `params.put`. Keeping the variables and giving `d` a clearer name is the other option, but a local that exists only to feed the next line adds nothing here. Each getter is still called once, in the same order and with the same context, so the keys, values and call order stay the same.

The same inline cleanup is being made elsewhere: `strt` in BaseFragmentActivity and `suc` in ApiResponseHandler. No behaviour changes, so existing tests should pass unchanged. A useful check is that "devtoken" and "provider" still hold the getter results, including a null from either getter if that can happen.